Coroutine dispatchers across the app are reached through an opaque wrapper, ReactTextInputEvent, whose accessors such as ForegroundServiceStartNotAllowedException() and read() do not say which thread pool they return. This makes it hard to tell where code runs. Call sites should refer to the standard kotlinx Dispatchers directly.

In this file, ForegroundServiceStartNotAllowedException(selection, context) combines the scope's context from z_() with the given one. If the result is not already the fallback dispatcher and carries no element under setAllowFontScaling.RemoteActionCompatParcelizer_3, it adds the fallback, which today comes from ReactTextInputEvent.ServiceStartNotAllowedException(). Elsewhere ForegroundServiceStartNotAllowedException() is used where IO work happens and read() where the Main dispatcher belongs. ServiceStartNotAllowedException() sits in the default position of what looks like a newCoroutineContext helper, so it probably maps to Dispatchers.Default.

I'm replacing both references here with Dispatchers.getDefault(). The identity check and the plus must use the same object, or the "already default" shortcut would stop matching. The getter is needed because this is Java. Other call sites switch to Dispatchers.IO or Dispatchers.Main, and their imports change with them. I still need to confirm that ReactTextInputEvent truly returns those same singletons, and that no caller depends on anything else it does. A test should check that a context with no dispatcher gets Default added and that one with a dispatcher already set is left as it is.